The screen tests can tap text and switches on a Compose settings screen, but they cannot move a slider. Settings such as the pet-teasing wheel speeds therefore cannot be checked end to end. Tests need a way to set a chosen slider on an activity to a value, release it, and learn whether such a slider exists.

The helper class already walks an activity's Compose semantics tree through composeNodes and acts on the nodes it finds, for tapping and for checking shown text, and returns false when nothing matches. Sliders have no text to look up, so I pick them by order. I count the nodes whose config holds the SetProgress semantics action with a non-null lambda. When the counter reaches the asked position, with 0 as the first, I invoke that lambda with the value and return its Boolean. That is the same path accessibility services use, and it probably ends up in the slider's value-change and finish callbacks. Driving touch gestures would be the alternative, but under Robolectric it is much harder to make reliable. If no such node exists, the method returns false.

The action's type parameter is erased, so the cast to Function1<Float, Boolean> needs SuppressWarnings. The count moves forward only on nodes that have the action. Because of that, other nodes do not shift the position. A test should set the first wheel-speed slider to 30 and see "30" on screen. It should then leave the screen, reopen it, and still see the stored value. That confirms the value reached the camera and was read back.